On the booking screen, two things go wrong in the orders list. A quick scroll can start a second order request while the first is still running, which can load the same page twice. Rows also sometimes show the wrong customer portrait: when a row is reused for another order while a portrait is still downloading, the late image lands on the new order. Only one request should run at a time, and each row should show only its own order's portrait.

Right now the loading method sets isRequesting = true inside the worker's run(), and getSizeFromTime(orders, more) is computed there too. Between start() and that line, a scroll event can still pass the !isRequesting check and launch a second request. The offset is also read on the worker while the handler on the main thread may be appending to orders, so the count could probably be off. Setting the flag and computing size on the main thread, before the thread starts, closes both gaps. The size becomes a final local that the Runnable captures. The start/end arithmetic for paging and refresh stays as it is. The same flag move is needed in SubGovermentFragment, where the flag is likewise set in run().

For portraits, getView recycles the old bitmap and asks NetPicLoader for the new one. The callback captures the ImageView, not the order. A slow download can therefore finish after the row is rebound and overwrite the newer portrait or reset it to default. I tag the ImageView with the order's portrait URL at bind time, or null when the order is null. In imageLoaded I drop the result unless imageUrl equals the tag. This assumes the loader passes back the same URL string it was given, which I should confirm. Tagging even rows with no portrait matters: a stale callback for a previous URL then no longer matches. SubGovermentFragment and SubClientFragment share this pattern and get the same guard.

Tests should scroll fast during a slow response and check that only one request is issued. They should also rebind a row before its image callback fires and check that the late bitmap is ignored.